When a token has expired, the app starts an automatic login and then sends requests such as the temperature edit after a fixed half-second wait. If the login takes longer, the request goes out with the old token and fails. Requests should wait until the re-login has actually finished.

Right now, when checkIfTokenExpired is true, EditTemperature calls automaticLogingIn and posts a Runnable on a Handler that runs temperature.execute("") after 500 ms. Nothing ties that delay to the login finishing. It is only a guess, and a slow network defeats it. The same pattern repeats across the other request tasks, including SetFarmUser, SetFarmAdmin, SetLog, GetCities and GetProbeData, so they all need the same fix. The existing comment already admits the problem.

The app delegate already exposes getRelogging(), which is probably true while the automatic login runs. I'll keep the Handler and have the Runnable check that flag. While it is set, the Runnable reposts itself after another 500 ms, and once it clears it executes. The Handler must become final so the Runnable can reference it. I'm choosing this over a completion callback because it touches only each caller and leaves AutomaticLogin's interface alone. One edge case: if the login fails and never clears the flag, this loops forever. I still need to check how AutomaticLogin resets the flag in that case. A test should confirm that the task executes only after relogging becomes false, and not before.